The phone-limit tests only call the view model directly: they edit a bean, call checkRepeat, save, update or delete, and read the stored rows. Nothing checks the screen a user actually opens. A regression in the list rows, the add and edit panel, the overlap confirmation, the save button's enabled state, the on/off switch or the delete confirmation would pass unnoticed. I want the tests to open the phone-limit page as its intent opens it and use it the way a user does, so that both the visible behaviour and what ends up stored are checked.

Right now `PhoneLimitTest` builds a `PhoneLimitViewModel` in setup and drives it by hand. The default-schedules test only looks at `stored()`. The add test builds a `PhoneUseLimitBean(-1, "-1", 1, 0, 254, 1)`, asserts `checkRepeat()` is 1 and calls `save()`. The switch test sets `defaultBean.state` and calls `updateData`. The delete test fills `phoneUseLimitList` and calls `deleteData(false)`. None of them touch a view. So the confirmation that should come before an overlapping add is never exercised, and a save that writes before the user confirms would still pass. The same goes for a broken row binding or a save item that stays enabled for a zero duration.

I want real UI tests under Robolectric. I'll build `PhoneLimitActivity` with the `oplus.intent.action.ACTION_PHONE_LIMIT_PAGE` intent and run it through setup. The list loads asynchronously, so I need a small polling helper. It idles the main looper, sleeps briefly, and fails with a named message after a bounded wait. I'll use it everywhere a write or reload happens rather than assuming one idle is enough. The list is ready when the adapter count equals `rows().size + 2`, which probably means the adapter carries a header and a footer. That is also why a row at index i sits at adapter position i + 1. The screen probably asks for `HIDE_OVERLAY_WINDOWS`, a normal permission granted at install, so setup grants it through the shadow application before anything opens.

The edit panel is the awkward part. `PhoneLimitFragment` shows a sheet, and the `PhoneLimitSettingDialogFragment` sits two child fragment managers below it. I'll walk that chain inside the polling helper and treat a missing link as "not yet", stopping once the settings fragment has a view. From there I can read `time_picker` and `date_picker` and reach the save action through the toolbar menu item `menu_item_time_right`. For confirmations I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its buttons. Going through the UI is better than keeping the view-model calls and adding separate rendering checks, because the ordering of confirm-then-write lives only in the UI flow.

There are some edge cases. `ClickThrottle` is process-wide and already reset in setup, and `nextTap()` is needed before each guarded click, otherwise the second tap in a test is swallowed. Long-clicking a row enters selection mode, which likely animates, so I'll idle for 500 ms before using `navigation_delete` on the `COUINavigationView`. The add confirmation proceeds through its neutral button, and the delete confirmation through its negative button. I'll need to confirm those are the right buttons in the dialog code. In both flows I'll assert that the stored rows still number two while the dialog is showing, before clicking.

The pure `checkRepeat` tests that don't depend on the screen, such as the weekend edit returning -1, stay as they are. The view-model versions of edit, switch and delete go away in favour of the screen versions. The test for the default schedules becomes one that also reads the first row's title, summary and switch.

The tests should pin these down. The first row reads "1 hours" and "Mon to Fri" with its switch off. The add button opens with 1 hour and all seven days checked, asks before saving, and afterwards leaves a single row of 1 h, 254, on, with the list shrinking to three items. Editing to 0:45 on Monday and Tuesday gives 0, 45, 0x06, on, and leaves the weekend row alone. The save item is disabled for a zero time or no days, and `day_text` is gone when no day is checked. The switch flips only its own row. Delete confirms first and then removes only the selected row.